The topic header composable draws its title with its own hand-rolled "#"-prefixed text, while the counts below it come from the shared topic stats content. The title should come from the same shared content, so the header stays consistent with the rest of the explore topic UI.

Today `r_2.m` opens a restart group, lays out a padded Column, and writes the title itself with a material3 Text of "#" plus `topic.text` in titleLarge. Below that it invokes `TopicStatsContent(topic, 1)` for the works and followers counts. The doc comment already says the header mirrors TopicStatsContent, but only kind 1 goes through it. The title is a local copy of what kind 0 probably renders. So any change to how TopicStatsContent formats the title (prefix, style) won't reach this header.

I'll replace the inline Text with `TopicStatsContent(topic, 0)`, invoked with `currentComposer` and 0, the same way as the kind 1 call. I won't keep the Text and tweak its string, because that leaves the duplication in place. The comment needs updating: drop the "#" wording and say kinds 0 and 1. I should still confirm that kind 0 is the title part and what it shows for the "#" prefix. A test should check that the header renders kind 0's title above kind 1's counts, and that restarting via ScreenRecomposeInvoker kind 9 still works.